The exit dialog in the maps screen is only tested for the path with no ad. Nothing checks that it actually shows the native ad template when an ad is supplied. A broken ad layout would go unnoticed, and that layout matters for revenue.

MapsActivityTest already drives the exit flow. It presses back, clicks native_cancel_button in the latest dialog, and asserts that the activity is finishing. That covers dismissal but never the case where NativeAdDialog receives a real NativeAd. The dialog probably toggles the visibility of its nativeAdDialog view depending on whether an ad is present, so I want that branch pinned.

The simplest approach is to construct NativeAdDialog directly with the started activity and a new NativeAd, then show it. Going through onBackPressed instead would depend on whatever ad-loading state the activity happens to hold. The assertion reads R.id.nativeAdDialog from ShadowDialog.getLatestDialog() and expects View.VISIBLE. I still need to check that NativeAd can be instantiated with a no-arg constructor in this test classpath, and that populating the template with an empty ad doesn't throw. The only new import is NativeAd. Nothing else in this file needs to change.